The section-building code in SectionsInitializer, and in several sibling classes, calls opaque helpers such as `com.garsavex.sdk.internal.ji.f1` to turn item arrays into lists. From that name, nobody can tell what these calls do. We want these call sites to use the standard Kotlin library equivalents directly, so the code reads plainly and no longer depends on an unclear internal helper class.

In both `SectionsInitializer` branches, I fill an `accountDetailsItemArr` array and pass it to `com.garsavex.sdk.internal.ji.f1`. The resulting `List` goes to `ModelMappers.replaceAll(adapter.items, list)`, followed by `adapter.notifyDataSetChanged()`. By every use, `f1` behaves like Kotlin's vararg `listOf`, so I'll switch to `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. I want the stdlib function named outright rather than a thin alias that readers have to look up. The same helper class appears elsewhere. `ji.f1` shows up in `TransactionSuccessConsumer`, `ResultObserver11`, `SectionsProvider`, `ActionListFunction` and `CheckoutSectionsBlock`. `ji.I` is used like `collectionSizeOrDefault`, `ji.N` like `StringsKt.contains` with ignoreCase, and `ji.I2` like `ResultKt.throwOnFailure`. I'll replace each of these in the same sweep, and the remaining uses still need a look.

One edge case is nulls. `TransactionSuccessConsumer` builds an array with a `null` slot. I'm assuming `listOf(array)` keeps nulls the way `f1` does, and that's worth confirming. `listOf` on an array returns a fixed list backed by that array, and `replaceAll` only reads from it, so I expect nothing to change there. A test should check that after the refresh `adapter.items` holds exactly the five built items in index order, including the value item at index 3 in the first branch and index 4 in the second, and that a full data-set change is still signalled.